The template screen no longer compiles against the updated base fragment. It still overrides a `getViewModel()` method, uses the old binding field, and calls a preview entry point and view-model data that have changed. The fix should keep the two-column grid working, with a tap opening the preview.

Right now TemplateFragment overrides `getViewModel()` as a function returning `mViewModel`. It reaches the layout through `mViewBinding`, sets lifecycleOwner and page, and builds a two-column grid with `recyclerView.grid(2).setup`. Tapping R.id.item calls `TemplatePreviewFragment.show` with the row's TemplateData, and the list is filled from `getViewModel().categoryMap`. MYBaseFragment now probably exposes the view model as an abstract `viewModel` property and the binding as `binding`. So I override the property with a getter backed by `mViewModel` and switch every binding access to `binding`.

The preview fragment's companion entry is probably `start`, not `show`, so I call that with the same fragment and model. For the grid data I use `viewModel.getAllTemplates()` in place of `categoryMap`, since the adapter's models should be a flat list of TemplateData. I still need to check that TemplateViewModel defines `getAllTemplates` and what it returns. Everything else stays as it is: StatusBarUtils, the `item_template` type, and the click target. A test should check that the grid shows every template in two columns and that tapping a row opens the preview with that row's template.